Date conversion throws instead of degrading gracefully when the input string does not match the expected format. For example, `dateAdd("2024-03-01", 2)` with the default input format crashes with a NullPointerException. It should return an empty string, the same as for blank input. `stringToCalendar` should likewise return null for an unparseable date. Callers then get one consistent "no result" value instead of an exception.

Right now `stringToCalendar` returns null only when `szDate` is empty. Otherwise it calls `stringToDate` and passes the result straight into `dateToCalendar`. `stringToDate` already returns null when parsing fails; the existing test `assertNull(DateUtil.stringToDate("2024"))` shows that. So the null reaches `dateToCalendar`, which probably fails on it. Even if it didn't, `dateAdd` calls `calendar.add` on whatever comes back without checking, so a mismatched format like "2024-03-01" against the default input format ends in a NullPointerException. I'd rather keep the existing null/empty-string convention than throw, because the blank-input path already works that way. The fix is to check for null in two places: `stringToCalendar` returns null when the date is null, and `dateAdd` returns "" when the calendar is null. Other callers of `stringToCalendar` may also assume a non-null result and still need a look.

The javadoc `@return` lines and the inline comment should now say that a failed parse gives null or "". Tests should pin down `stringToCalendar("2024")` returning null and `dateAdd("2024-03-01", 2)` returning "".